The keyboard settings store publishes every preference (auto-correction, auto-cap, gesture handling, suggestion toggles, long-tap duration and the rest) under a project-local flow type instead of the standard kotlinx.coroutines StateFlow. Callers therefore cannot read a preference's current value or use ordinary coroutine flow operators on it without adapting it first, and this store disagrees with the neighbouring preference stores that are moving to the standard type. The preferences should be exposed as standard StateFlow, with their keys, defaults and sharing behaviour unchanged, so consumers can work with them directly.

Right now KeyboardSettingsStore declares its public preference fields as Flow2, imported from flows.Flow2. That covers aiAutoCorrectionEnabled, aliceHintsEnabled, autoCap, autoCorrectionEnabled, backspaceSelectDelete, longTapDuration, useExpandableSuggest and everything else in the block. The constructor shares dataSource.getData() once through FlowHelpers.share into a local settingsFlow, also typed Flow2. Each preference is then built from that single upstream with FlowHelpers.preference, which takes the key, a default, the scope and the dispatcher. The comment says the sharing exists so the preferences don't each collect the data store separately. aliceHintsEnabledKey is a Preferences.Key and is not a flow, so it is not part of this.

The problem is the declared type. Flow2 is a local abstraction, so anyone holding one of these fields doesn't see kotlinx.coroutines.flow.StateFlow. They can't read the current value directly, and standard operators and collectors need adapting first. The sibling stores are changing in step: RecentEmojiStore, KeyboardConfigRepository, OemSettings and KeyboardSettingsHolder all have their Flow2 fields and shared locals retyped to the kotlinx StateFlow. KeyboardSettingsHolder also drops its own flows.StateFlow and StateFlowBuilder.stateIn in favour of kotlinx's StateFlow and FlowKt.stateIn. This store should match them so the settings layer exposes one consistent type.

The approach is to change the declared types and leave the construction alone. I import kotlinx.coroutines.flow.StateFlow, drop the flows.Flow2 import, and retype every preference field and the local settingsFlow. I don't wrap each preference in a fresh stateIn here, even though KeyboardSettingsHolder shows that pattern. These values already come from FlowHelpers.share and FlowHelpers.preference with a scope and dispatcher, so adding another stateIn layer per field would double the hot collectors the shared upstream is meant to avoid. The defaults, key names and the Preferences.Key-versus-name split stay exactly as they are.

For this to compile, FlowHelpers.share and FlowHelpers.preference in prefflows must actually return the kotlinx StateFlow, or something assignable to it. I still need to check their signatures, and probably update them together with the shareData, mappedPreferenceState, toSharedFlow and preferenceFlow helpers the other stores use. I also need to look at call sites that reference these fields as Flow2, since those will break or need retyping. Any code that relied on Flow2-specific methods will need a look too.

There are semantic edge cases. A StateFlow always holds a value and is conflated and distinct-until-changed. A consumer that expected every emission, including repeated equal values, will now see only distinct ones. That seems right for preferences, but it should be confirmed for longTapDuration and cloudSuggestionsType, where a rewrite of the same value might have been used as a trigger. Typing the shared settingsFlow as a StateFlow also implies the helper holds an initial snapshot of the preferences. Whether it starts empty or waits for the first read of the data store is something to check in FlowHelpers.share.

A test should construct the store over a data store with no keys set. It should then assert that each preference field is a kotlinx StateFlow whose value equals its documented default. For example, backspaceSelectDelete should be true, and it is constructed with the pref_backspace_enable_select_delete key. After writing a new value for one key, the test should check that only that preference's value changes and that writing the same value again produces no extra emission to a collector.